The layout binding classes, including the date picker dialog binding, implement an opaquely named interface `a` from `c.t` instead of the standard AndroidX `ViewBinding`. They cannot be used with code that expects a `ViewBinding`, and the missing root accessor makes them awkward to work with. They should expose a proper `ViewBinding` contract with typed access to the root.

Right now `ViewDatePickerDialogBinding` keeps a private final `LinearLayout rootView` plus the month and year `NumberPicker` fields, and it implements an interface named `a` imported from `c.t`. The name is unclear. It does not express the intent, and anything generic that works with bindings cannot treat this class as a `ViewBinding`. I also find no `getRoot()` near the constructor, so callers probably have no clean way to reach the root view.

My fix is to import `androidx.viewbinding.ViewBinding`, implement it, and add an overridden `@NonNull getRoot()` that returns `rootView`. The return type is narrowed to `LinearLayout` so callers skip a cast. The other `LinearLayout`-rooted bindings get the same treatment, and any remaining references to `c.t.a` in the project still need a look. A test should inflate or bind the layout and assert that `getRoot()` returns that same non-null `LinearLayout` instance.